The child device info code still wraps loaded features in the old ChildDeviceInfoDataAction.FeaturesRetrieved type. The actor that now drives the child screen's tabs handles ChildDeviceEvent, so feature updates must arrive as that event type to be reduced into state and the module to compile.

Today ChildDeviceInfoCollector receives each Features value from upstream and forwards it downstream wrapped as ChildDeviceInfoDataAction.FeaturesRetrieved, suspending until the downstream collector accepts it. The new ChildDeviceInfoActor sends whatever ChildDeviceInfoFlow yields into an action channel typed for ChildDeviceEvent and matches on ChildDeviceEvent.FeaturesRetrieved in handleAction. So the collector's wrapper type no longer fits. I could write a small adapter that converts the old action into the event. That keeps two parallel types for one signal, so I'd rather retarget the collector's generic parameter and emitted value to ChildDeviceEvent.FeaturesRetrieved.

ChildDeviceInfoFlow's declared type and collect signature have to move in step, because it builds this collector directly. Emission order and the one-to-one mapping stay the same. Any leftover references to ChildDeviceInfoDataAction still need checking. A test should feed a few Features values through ChildDeviceInfoFlow and assert the same number of ChildDeviceEvent.FeaturesRetrieved come out, in order, each carrying the original value.